The documentation screens, task rows and update cards need a resident row built from a resident profile, but the class that holds these rows can only be built empty. They also need a display name for the update card. Without both, those screens cannot show a resident.

The class holding these rows has only the implicit no-argument constructor, so a row gets filled in later through onResidentLoaded. InstructionInfo now has to hand out a row for its patient id when the task list has not attached one, and the cleanest way is a constructor that takes an optional Resident and feeds a present value through onResidentLoaded. That keeps name, location and flags on the same path as a loaded profile, rather than copying fields by hand. Declaring any constructor removes the implicit one, so I have to write an explicit empty constructor. That matters for the serialization or JSON code that builds this class, which probably still needs a no-argument constructor. An empty optional gives a blank row, the same as the no-argument constructor.

Update cards also call getDisplayName with the terminology labels. The labels have no part in a resident's name, so it just returns getName. A test should pin down three things. A constructed row with a resident shows that resident's name. An empty optional gives an empty name. getDisplayName matches getName whatever labels are passed.